Tapping "See all" on the new-product section of the dashboard market list crashes the app when the adapter was built without a fragment reference. The tap should do nothing in that case rather than crash. With a fragment whose parent is the main market list, it should still open the "NEW PRODUCT" page.

The click listener on binding.tvSeeAll reads the adapter's fragment field when the tap happens and calls getParentFragment() on it. Only the five-argument constructor sets that field. Any adapter built another way leaves it null, so the tap throws a NullPointerException. The existing comment says the five-argument constructor is needed, but nothing enforces it. The instanceof check guards only the parent's type, not the fragment itself.

I'm adding a null check on fragment ahead of the existing instanceof test, so the tap is silently dropped when there is no fragment. I'm also rewording the comment to say so. Making every caller use the five-argument constructor would mean tracking down all the construction sites, which I'd still need to look at. The local guard handles every path for now. Other listeners in this adapter that dereference fragment probably need the same check. A test should cover both cases: an adapter built without a fragment does not crash when tvSeeAll is tapped, and with a MainMarketListFragment parent the tap still adds the page and sets the title.